The server repository test currently also checks the revision history of a process, parsing the raw JSON that the history view would read. That is not the history view at work: it pins the wire format and a parser instead of what a user sees. The history behaviour should be checked through the history view itself, with revisions listed and an old one opened on double click. The repository test should go back to covering connecting, browsing and storing.

The test `theRevisionsOfAProcessAreListedAndAnOldOneIsRead` in ServerRepositoryTest creates a process, stores a second version and asserts revision 2. It then calls `loadRepositoryEntryHistory` through the client, checks the content type is JSON, and parses the body into `ProcessVersion[]` with `WebServiceTools.parseJsonString`. It asserts revision order "2", "1", the author "alice", and the content of revision 1 from the content manager. This imitates what the history view does ("as the history view reads them") but never drives the view. So it can pass while the view is broken, and fail when the payload shape changes even though the view still works.

Now a view-level test drives `HistoryViewer` directly against a TeamServer. It fetches revisions for a process, waits for two table rows, double-clicks the second row, and checks that an old revision opens in the main frame with a repository location. With that coverage in place I delete the JSON-level test instead of keeping both. The leftover imports go with it: `ProcessVersion`, `ResponseContainer`, `WebServiceTools`. The class javadoc drops "the revisions of a process". I leave the other imports (List, Collectors, StandardCharsets, assertTrue) in place, since other tests in the file probably still use them. That still needs a look so nothing goes unused.

One catch: the new view test is skipped in headless environments via `assumeFalse(GraphicsEnvironment.isHeadless())`. On a headless build, history goes unchecked end to end. That is accepted in exchange for testing real behaviour. Reading an old revision's contents through `getContentManager().getProcessContents` no longer gets its own assertion here. The view test covers it only indirectly, by opening that revision.